The settings ("mine") screen tests leave gaps. A successful QQ login is checked for the login type, but not for the stored user name being the nickname the platform reports, passed through the backend. A failed login is tested only for an empty authorisation, not for having no network at all. Nothing checks that the top back button leaves the mine tab. The suite should pin all three down, so that a failed login leaves no user in memory or storage and back really closes the tab.

The login-success test already stores a user and compares the user_name text with the stored name. It never says what that name should be, so a backend that dropped the nickname and filled in something else would still pass. I will assert that the stored name equals the nickname the test platform service hands out (UMSocialService.testNickname). That ties the displayed name to the platform's name as it comes back through the backend.

For failures, I am widening the empty-authorisation test into one covering both paths. First I clear the active network through Robolectric's ConnectivityManager shadow, press the QQ button and expect the toast "网络连接失败，请检查网络连接". Then I restore a connected wifi NetworkInfo, blank testUid, press again and expect "授权失败...". After both, nothing should be logged in. So I check ApplicationContext.user as well as UserDao.queryUser(), since a login could leave the in-memory user set even when nothing reaches the database. The login layout should also stay visible. The network check has to come first, because with testUid set to blank the order of failures would be unclear. The name changes to reflect that it now covers more than one failure.

Last, a new test opens the mine fragment, clicks top_back, idles the main looper and checks two things. The back stack should be empty, and the fragment should no longer be added. Checking only the back stack count would miss a fragment still attached outside the stack.